The screenshot grouping step builds its grid rows as ScreenshotEntity objects from the entity package. Row classes are now kept in the model package, so this package reference is out of date. The grouping step needs to produce the model version so the screenshots grid still builds and shows its rows.

ScreenshotGroupCoroutine takes a map of date titles to file lists and flattens it into one list. For each date it adds a title row, constructed as ScreenshotEntity(0, null) with its title set. It then adds one row per file, constructed as ScreenshotEntity(1, file). Both constructions name entity.ScreenshotEntity. The row class now sits in the model package as model.ScreenshotEntity. It has the same (int type, DeFile file) constructor, a mutable title, and getItemType returning the type. It still implements entity.LibraryListItem, so the grid should treat it the same way.

The fix is only to retarget both constructions to model.ScreenshotEntity. Adding an import instead could clash if the old class still exists anywhere. The grouping, ordering and the mh helper calls stay as they are. I still need to check other users of the old class, probably the screenshots adapter and its casts, and update them too. A test should pin down that each date yields one type-0 row carrying the title, followed by its type-1 file rows in order.